The employee detail tests do not yet cover the leave-reason field. When a company's employee form has a 离职原因 row, tapping it on the 工作信息 edit screen should open a picker listing the company's own leave types and their reasons. Choosing a reason should close the picker and show the combined "type-reason" text, such as 主动离职-薪资待遇, on the edit screen. Saving should then store that text on the employee. This flow needs a regression test, because it depends on company enumerations that the app loads at login.

Earlier tests in this class already exercise the detail screen. They open a group, land on EmployeeEditDetailActivity or EmployeeEditListActivity, and check texts with AppRule.texts. None of them touches the leave-reason field, which is item type 631 and opens LeaveReasonActivity. So I am adding a test that builds a minimal form holding only that field: one 工作信息 info group, a single leave_reason field, and an empty detail_group. It goes in through detailPart().putForm, which keeps the edit screen free of unrelated rows.

The catch is where the choices come from. The picker reads the company's leave-reason enumerations, and the app fetches enumerations at login. I have to call login() before putForm and putEnums, because those need companyNo. That means the enums I seed arrive after the app has already read and cached them. My reading is that the cache lives in app.util3.SelectHolder. Calling SelectHolder.cleanAllSelectUtil() after seeding should make the app re-read, as it would on its next start. I still need to check that cleanAllSelectUtil really drops the enum cache and that the picker reloads lazily. Otherwise the picker opens empty. I prefer this to seeding enums before login, since login sets up the company the seed data needs.

The enum payload has one enabled leave type, 主动离职, with two enabled reasons, 家庭原因 and 薪资待遇. I use two reasons so that picking the second one proves the tap maps to the right reason and not just the first entry. The flow runs like this. Create a department and an employee, open the detail screen, and click 工作信息. Assert the edit activity type, then click 离职原因 and assert the next activity is LeaveReasonActivity showing 主动离职. Click 薪资待遇, then check that the picker is finishing and that the edit screen now shows "主动离职-薪资待遇".

Last comes the save. I trigger it through rightTextButton on the TitleBar found by R.id.mTitleBar, and let the looper run with rule.idle(). The test should pin down that the server's employee record has leave_reason equal to exactly "主动离职-薪资待遇". That confirms the stored value is the joined string and not a reason id. It should also check that the edit activity finishes after a successful save. The imports needed are LeaveReasonActivity and SelectHolder.